The channel-wall screen carries leftover clutter in its code. An unused `tamano` width variable sits in setup. Two network callbacks copy the response into a throwaway `hola` string before using it, and one of them appends an empty string to it for no purpose. None of this changes behaviour, but it makes the code harder to read. The task is to tidy it without altering what the screen does.

In `MuroCanales`, the setup code computes `tamano` as `size.x / 5`, and nothing reads it. In the category-update callback, the response bytes become a `String` named `hola`. That string is used once, in the `replaceAll("n123", "ñ")` call before the `JSONArray` is built. In the playlist callback, `hola` is built the same way, then reassigned to `hola + ""`, which is a no-op, and then split on `line.separator`. I want to drop the dead variable and inline `new String(responseBody)` directly into the `replaceAll` and `split` calls. The behaviour stays identical: the same default-charset decoding, the same token replacement and the same separator split. The comments explaining the `n123` escape and the line-ending dependency stay in place.

I am not fixing the charset or the separator split here. They are worth a look later, but changing them would alter behaviour. I'm keeping `display.getSize(size)`, because `size` may be used elsewhere and that call is not itself dead. The same cleanup pattern applies in `PruebaVlc` and `MyReceiver`, where I also fix some misspelled names. There is nothing new to test. Checking that the category refresh and the M3U playlist load still parse the same data is enough.